The enum behind the tournament "kind" fields, holding POKER_SNG and POKER_MTT, is named GameType2, which says nothing about its purpose. It should get a name that says it holds club tournament types, so the club message and service code reads clearly.

Today ItemRecord stores its kind as a GameType2. When parsing tag 24 (field 3), it reads a varint, resolves it with GameType2.forNumber, and only calls setKind when the result is non-null. setKind refuses null because the write and size paths call kind.getNumber() whenever hasKind is set. The enum itself is fine: forNumber maps 1 and 2 and returns null for anything else. Only the name is the problem. I rename it to ClubTournamentType rather than wrap or alias it, because a Java enum cannot be subclassed or aliased. A plain rename keeps the constants and numbers intact, so the wire format and the null-on-unknown behaviour stay the same.

The rename has to reach every user of the old type in the same step, or the build breaks. That means KindedValueRecord, TournamentEvent, TimedEvent, ClubActionEvent, the forNumber calls in ClubServiceImpl, and the generic parameter of GameTypeMap2. I keep ItemRecord's local variable names and the comments' meaning unchanged apart from the type name. A test should pin down three things in ItemRecord. Tag 24 with 1 or 2 yields POKER_SNG or POKER_MTT. An unmapped number leaves kind as it was. A record with kind set writes and reads back the same number.